The account-balance protocol message classes (add, delete, get, list and update) are cluttered with explicit casts the compiler does not need. These include casts on parsed sub-messages, on the results of the static parse helpers, on the memoized initialization flag, and on the argument passed when building the uninitialized-message exception. They add noise, trigger redundant-cast warnings, and make the file harder to compare with its sibling message classes, which are getting the same cleanup. I want these casts gone, with no change in how messages are parsed, validated or built.

Each of the five message classes in this file has the same shape, and each repeats the same redundant casts. Both constructors assign `(byte) -1` to `memoizedIsInitialized`, and `isInitialized()` later stores `(byte) 1`. The parsing constructor casts the result of `input.readMessage(...)` to `IxProtoHeader.item_header`, or to `IxItemAccountBalance.item_account_balance`, before merging it into an existing builder. The six static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` returns to the enclosing message type. Finally, `build()` in each Builder casts `result` to `Message` before handing it to `newUninitializedMessageException`.

None of these casts changes the type of anything. `readMessage` is generic over its parser's type and returns that type, so passing `item_header.parser()` already yields an `item_header`. The `parseWithIOException` helpers likewise return the parser's message type. The casts there are only redundant if each class's `PARSER` is declared with its concrete message type rather than as a raw `Parser`. I need to confirm that for all five classes before dropping those casts; otherwise the static methods stop compiling. `result` in `build()` is already a message subclass, so widening it to `Message` is a no-op. `memoizedIsInitialized` is probably a `byte` field. The literals -1 and 1 are compile-time constants that fit in a byte, so Java narrows them implicitly in an assignment.

The alternative the code suggests is to leave things alone and silence the warnings with suppressions. That keeps the noise in place and diverges from the sibling file, where the same cleanup is happening. There, `item_symbol_margin_set.PARSER.parsePartialFrom(...)` loses its cast too, while the cast on `e.getUnfinishedMessage()` stays, because that call returns a more general type. Regenerating the whole file is also heavier than needed, since the edit is purely mechanical.

I touch only casts that are provably redundant. Some casts are real downcasts, like the one on the unfinished message in the catch path. Any of those in this file must stay, so I keep the edit to the patterns listed above. The local builder variables (`subBuilder`, `subBuilder2`) and the merge logic after each `readMessage` stay exactly as they are. The `mergeFrom`/`buildPartial` sequence depends only on the field's declared type, which does not change.

Edge cases are mostly about compilation, not runtime. Assigning -1 without a cast must still store the byte -1, and the `isInitialized == 0` check and the memoized value of 1 behave identically. Dropping the `Message` cast must not switch overload resolution of `newUninitializedMessageException` to a different overload. I should check the available overloads to be sure the same one is chosen. Otherwise the generated bytecode should be equivalent, apart from checkcast instructions that could never fail.

A test should pin down that behaviour is unchanged. For each of the five messages, it builds an instance with a header and, where present, an account balance, serializes it, and reads it back through every `parseFrom` and `parseDelimitedFrom` overload, comparing for equality. It also parses bytes that set the header field twice, to exercise the sub-builder merge path. It checks that `isInitialized()` returns true on repeated calls, so the memoized value is read back correctly. A clean compile with redundant-cast warnings enabled is the other signal I'm after.